The hobby chip model in app.hobbies is called ActionHandler, but it holds no behaviour. It only stores an icon, a label and a selected flag for one hobby. The name misleads anyone reading the adapter, the click handling or the bindings. Give the model a name that says it is a hobby item, and keep behaviour exactly the same.

ChooseHobbiesActivity fills the adapter with six string resources, wrapping each in ActionHandler with R.drawable.ic_hobby. The class is a plain data holder with iconResId, textResId and selected. ItemClickAction casts items to it to toggle selected, and PresetListAdapter casts to it for kind 0. The name suggests a click handler, which is confusing next to the real click code. The binding variable is also called handler. I rename the class to HobbyItem rather than adding a wrapper or a typealias, so there is one clear name. I leave the handler variable, the BR id and setHandler alone, because renaming them would mean touching the layout XML as well.

Every reference has to move with the class. That covers the import and constructor call here, the cast in ItemClickAction and the kind-0 cast in PresetListAdapter and its KDoc. It also covers the field in InputBaseBinding, and setVariable, setHandler and executeBindings in ImageTextItemBinding. Any layout XML that declares the handler variable's type probably names the class too and needs a look. Even though the adapter's items are untyped, a missed cast would fail at compile time, because ActionHandler would no longer name a class. The existing tests should assert on the new type. ChooseHobbiesActivityTest should check that selected toggles, and BindingLayoutsTest should check that setVariable accepts a HobbyItem and binds its label and icon.